The product search call puts the nullable apiFilter query argument first and the appId path argument second. That reads oddly next to the endpoint path, which is built around appId. The path parameter should come first in the method's signature, and every caller should pass arguments in the new order. Search requests must stay the same.

Today ProductApi.getFilteredProducts takes apiFilter first, then appId, keyword and the filter map. Both callers in ProductRepository2 follow that order. The one that takes a profile builds its map with toQueryParams, and getProductsPageByCode builds its map with toHeaderParams. I am moving appId ahead of apiFilter in the Retrofit interface so the path parameter leads, matching "products/{appId}/search". Each parameter keeps its @Path or @Query annotation, so the HTTP request Retrofit builds should not change.

The danger is the callers. apiFilter is a String and appId an Int, so a caller left with the old order probably fails to compile rather than silently swapping values. I still swap the arguments in both ProductRepository2 calls, and other callers or test fakes of ProductApi need a look and may need the same swap. Named arguments are no help here because these callers are Java. A test should mock ProductApi and check that each repository method passes the configured app id, apiFilter, the code as keyword, and the converter's map in the right positions.